Three bugs on the puzzle pad. When the canvas is first shown, switching screens can block or fail because it waits for a repaint while nothing is on the display yet. Choosing to solve a puzzle never shows the solution. After the digit-choice list for a cell gets shorter, the remembered selection can point past the end of the list. All three should behave correctly.

At the end of the screen-setting routine I call repaint() and then always call serviceRepaints(), which blocks until the new screen has been painted. When this runs from showNotify, the canvas is not yet current and the host has no screen to paint, so waiting there is wrong. I'll guard the call with isShown() instead of removing it, because every other caller still relies on the blocking paint. In the solve path, showSolved() runs before ppSetScreen(PP_SCREEN_PUZZLEPAD). The pad screen's setup probably clears the solved state, so the solution is wiped out right after it appears. Swapping the order to set the screen first and then call showSolved() fixes that. It still needs a check that showSolved doesn't depend on the old screen.

When the selection list is rebuilt, selectionIndexEnd becomes the new length, but selectionIndex keeps its old value. If the list shrank, the index can now exceed the end. I'll reset it to 0 in that case and leave the preselect loop for invalid or unchecked digits alone. Tests should cover three cases: showNotify must not hang, solve must show the solution, and a shrunk list must give an index within bounds.